The goods-detail list's view holders each set their own row layout by hand: some only give it full width and wrap-content height, others also collapse the row when hidden. Every row type should handle shown and hidden states the same way, so spacing stays consistent and future rows don't drift.

Today the ModuleDetailRightVH constructor gives itemView a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Other holders copy that same block. Holders such as ModuleCommodityIntroduceVH and GoodsDetailModule4Recommend do more in bindData: they toggle visibility and drop the height to 0 when not visible. That makes two copied patterns for one concern. The item views are probably inflated without a parent, so they have no layout params until a holder sets them.

I'll move both cases into one shared helper that takes a shown flag. When shown, the row is VISIBLE at full width with content height. When hidden, it is GONE with height 0. This holder always passes true, which keeps its current layout and makes it explicitly visible, and the ViewGroup import is no longer needed. The other detail holders switch over the same way. A test should check that a holder bound with visible set to false ends up GONE with height 0, and that when shown it gets MATCH_PARENT width and WRAP_CONTENT height.